The heat-map repository still runs on the app's home-grown networking wrappers, its typed heat-map response, a separate list-callback type and an in-house polyline decoder. The rest of the data layer is being moved onto the standard HTTP client library and the shared callback and session packages, so this class no longer fits with its neighbours. Bring it onto the same stack, with one callback type for single and list results, and decode polylines with the maps utility library. Requests, parsing rules, progress handling and error messages should behave exactly as they do now.

Right now HeatmapRepository enqueues its requests with ResponseCallback<HeatMapResponse> and receives ApiCall and ApiResponse objects from app.network. fetchHeatmapInBounds and fetchHeatmapAt take an ApiListCallback, while fetchHeatmapTiles and reportHeatmapView take ApiCallback. The poly_string fields are decoded with app.util.PolylineDecoder. Sibling classes such as DirectionalHireApi, PerformanceDomain and TemperatureApi are moving to retrofit2.Call, Response and Callback, callback.ApiCallback and session.SessionManager. Once the old wrappers are retired, this class is the odd one out.

The handlers read the payload themselves with JSONObject and JSONArray and pick "boost", "heat" or "order-count" in that order. So I have no use for a typed model. I will type every call as Response<ResponseBody> and keep the existing org.json parsing as it is. Other files use Gson's JsonObject, but converting here would mean rewriting the boost, heat and order-count logic for no gain. With a raw body the parsing code can stay untouched. HeatmapApi's methods, getHeatmap, getHeatmapNearby and getHeatmapZone, probably have to declare Call<ResponseBody> to match. That interface still needs a look.

I am dropping ApiListCallback and using ApiCallback<ArrayList<HeatTile>> for fetchHeatmapInBounds, fetchHeatmapAt and handleBoundingBoxResponse. This changes their public signatures, so every caller of those two methods has to move to the unified callback type. I also need to check that ApiCallback in the callback package offers the showProgress, hideProgress, onSuccess and onError calls these methods rely on. Each handler runs the superclass token-header check before looking at the status code, and that must keep happening for every response, 500s included. In handleBoundingBoxResponse that check probably went through a list-specific path. I will look at ResponseHandler to confirm it accepts a Retrofit Response together with ApiCallback, so the check still runs for every code.

For decoding I am switching to PolyUtil.decode from the Google maps utility library. It returns List<LatLng>, so the loops that read latitude and longitude stay the same. The existing guard that skips an empty poly_string stays, and the decoded points should match what the old decoder produced for the same encoded string. Body handling is the real edge case. With Retrofit, body() is null on non-2xx responses, and a ResponseBody can only be read once. I will check how the handlers pull the string and make sure they only read it on the success path, or guard against null.

Several things must stay exactly as they are. Failures still report only "Something went wrong". fetchHeatmapInBounds and fetchHeatmapAt still call hideProgress before parsing. reportHeatmapView still ignores its response. Integer.parseInt on the stored "Id" still throws synchronously after showProgress and before anything is queued, and a null corner in fetchHeatmapInBounds still throws before sending. The bounding-box call still sends only the token and the request body.

A test should use a mock HTTP server and check several things. A body with each of boost, heat and order-count yields the expected HeatTile list, including precedence when more than one is present. A known encoded poly_string produces the same coordinates as before. A transport failure produces one onError with the fixed message, and hideProgress comes before onSuccess. A non-numeric stored Id throws before any request reaches the server. An error status with no body goes through the header check and does not crash on a null body.